When someone signs in with an SMS code or registers by phone (including joining an existing organization), the main screen opens on top of the registration pages: the code entry, the profile form and the company page. Pressing Back on the main screen walks back into those stale pages instead of leaving the app, unlike a password login. Once the main screen is reached, the whole login and registration flow should be gone. Back should exit the app, and opening the app again should land straight on the main screen with the session intact.

Today the registration pages (RegisterActivity, RegisterNextActivity, AddUserInfoActivity and AddCompanyActivity) just start MainActivity from their fragments and stay alive. AddUserInfoFragment and AddCompanyFragment each have several branches that end in `startActivity(Intent(..., MainActivity::class.java))`, and none of them finishes anything afterwards. So the back stack under the main screen keeps the account login screen and every page the user went through. The password login path, which the test compares against ("as after a password login"), probably already clears its screens through the existing finish-chain mechanism in BaseActivity, keyed by `AccountLoginActivity.TAG_FINISH_LOGIN`.

I want to reuse that mechanism, not invent a second one. Each registration activity sets `finishChainTag = AccountLoginActivity.TAG_FINISH_LOGIN` in onCreate. Every place that starts MainActivity then calls `BaseActivity.triggerFinishChain(AccountLoginActivity.TAG_FINISH_LOGIN)` right after `startActivity`. AddCompanyActivity has no onCreate override yet, so it needs one, plus the Bundle import. The two fragments need imports for BaseActivity and AccountLoginActivity. Adding FLAG_ACTIVITY_CLEAR_TASK to the MainActivity intents would also empty the stack. But it would act differently from the password path, and it would also drop anything below the login screens that isn't part of the flow. Calling `activity.finish()` in the fragment would only close the top page. The tag lets each page opt in, so only the login flow goes.

The order matters. I trigger the chain after `startActivity`, so MainActivity is already on its way before the pages below it finish, and the task never has a moment with nothing left to show. I only touch the branches that actually go to MainActivity. The other arms of those if/else blocks lead elsewhere, and there the flow has to stay intact so the user can still come back. AddUserInfoFragment's MainActivity starts sit inside dialog callbacks and network success handlers. Each of those four call sites needs the trigger, or one path would still leave the pages behind. AddCompanyFragment has three such call sites.

The login screens themselves, LoginWithAccountActivity and AccountLoginActivity, are probably already tagged, since the password path depends on that. I still need to confirm it, because the test asserts that they are finishing too.

In RegisterTest I keep hold of the activities the flows create: the login screen the SMS flow starts from, the phone page, the code page, the info page and, for the organization case, the company page. I also keep the main screen built from the captured Intent. A small helper then asserts that every one of those pages `isFinishing()`. It calls `onBackPressed()` on the main screen and checks that the main screen is finishing too. Last, it builds a fresh MainActivity and checks that it does not finish and starts no further activity. A restart has to open the main screen directly, not bounce to login. That also shows that tearing down the flow didn't drop the stored session.

In the SMS test the helper runs after the forced biometric dialog check and before the session is cleared, so the later "Register opens with no dialog" step still runs as before. In the organization test I capture the MainActivity intent from the company page, instead of only checking its class name, so I can build the main screen from it and pass the whole chain, company page included, to the helper.